In saveImg, the local variables that build the fallback file name are called d1, format1 and s1. These names say nothing about what they hold, so the timestamp fallback is hard to follow. The names should describe their contents, and saving should behave exactly as it does now.

saveImg builds a Date from System.currentTimeMillis(), formats it with a SimpleDateFormat using "yyyy-MM-dd-HH-mm-ss", and keeps the string in s1. Much later, when there is no source name, that string is joined with SAVE_TYPE to make the file name. Between the two points sits the "current" intent extra handling, so by the time a reader reaches s1 it is unclear what it is. I'll rename the three locals to now, timeFormat and timeStamp. Each name then says what it holds, and the use in the fallback branch reads like the comment above it.

This is a rename only. The format pattern, the moment the time is taken and the concatenation with SAVE_TYPE all stay the same, so saved file names do not change. The variables are local to saveImg, so no other code can depend on them. The only other place to update is the fallback assignment that uses the timestamp. There is no new behaviour to test. At most, a check that the fallback name still matches the timestamp pattern followed by SAVE_TYPE confirms nothing moved.